Copying a property model loses the view name when the source names its view but does not hold the view object. The copy should keep that name. Also, two models that count as the same class should hash the same, so they work reliably in hash-based collections.

Right now `copyFrom` copies name, view, entity, lazy, collection and sub-properties, and the doc comment says the view name "follows from the copied view". That holds only when the source actually holds a view. If the source has just a view name, `getViewName()` on the copy probably falls back to the missing view and returns nothing. I'll set `viewName` from `property.getViewName()` next to `view`, not try to derive it from the view. Deriving would miss exactly this case. When both are present, copying both should stay consistent. I'll update the doc comment to match.

Separately, `hashCode` uses the raw `clazz` field. `isClass()` evidently also reports true when an entity is present. Equality probably goes through `isClass()`, so two equal models could hash differently. Switching to `isClass()` lines the two up. I still need to check that `equals` really uses `isClass()`. Tests should cover a copy of a source with only a view name keeping that name, and equal models producing equal hashes when one is flagged as a class only through its entity.